The edit-profile view model exposes its form state and the repository data it passes through as an opaque `kx1` holder type. Its meaning is unclear, and it uses short, unreadable method names elsewhere in the code base. Anyone working on the profile screen, or on the adapters and views that bind to it, has to guess what this type does. The view model's public fields and getters should be typed as the standard AndroidX lifecycle observable data holder, so the code reads clearly and works with ordinary lifecycle tooling.

Today `EditProfileViewModel` declares `selectedValue` and `selectedBrand` as `kx1` instances. `getValidationErrors`, `getMemberTypes`, `getFuelTypes`, `getServices` and `getVehicleBrands` also return `kx1` of various lists. From how it is used in `OffersViewModel`, `kx1` behaves like a mutable live data holder: it has a value getter `f()`, a post-style setter `m(...)` and a direct setter `p(...)`. The type name says nothing, so callers can't tell what they are observing.

I am switching every exposed holder in this class to `androidx.lifecycle.MutableLiveData` and dropping the `kx1` import. I keep the types mutable rather than narrowing the getters to read-only `LiveData`. `selectedValue` and `selectedBrand` are probably written from the UI, and `BrandSelectAdapter` takes a `MutableLiveData<String>` that it writes into. Narrowing now would be a separate API decision that could break binders.

These getters just return what `memberRepository` and `staticDataRepository` return. Those repository signatures must therefore move to `MutableLiveData` in the same change, or this file won't compile. `EditProfileForm`, `BrandSelectAdapter` and `OffersViewModel` are being converted alongside it. Any remaining call sites using `f()`, `m()` or `p()` need renaming to `getValue()`, `postValue()` and `setValue()`, and the renaming must keep post versus set as they are. In `OffersViewModel` the `refreshing` flag is set synchronously and then checked immediately. Swapping the two calls would change behaviour there, so I still need to confirm the mapping. A test should check that observers of each getter still receive the values the repositories publish, and that the brand adapter's selection reaches `selectedValue`.